Cloud save through the local test game server is only checked on the happy path: write a slot, read it back, list it. Two flows players depend on are never exercised end to end. One is a save made on top of another device's newer save, which should become a conflict that shows both copies and can be settled by keeping the local one. The other is a save made offline, which should stay readable on the device and reach the server once the device is back online. Today an offline read or a conflicted read is treated as a failed request, so neither flow can work as intended.

The existing test class builds a `NetflixPlatform` inside `start()` as a local value, hands it to `BlobStoreClientImpl` together with a `NetworkMonitor` driven by the `online` flag, and runs a single test that writes, reads and lists `slot1`. Nothing drives a conflict and nothing toggles `online`. That leaves the two paths where the client has to reason about the server's state entirely unpinned.

Part of the cause lies in `CloudSaveStatus`. Right now `isSuccess()` is true only for `OK`, and `isError()` is true for anything that is not `OK`. A read made offline comes back as `NETWORK`, and a read of a conflicted slot as `SLOT_CONFLICT`, so both probably get surfaced as failures even though the device's own store can answer the first and the second should return both copies. I am widening `isSuccess()` to include `NETWORK` and narrowing `isError()` to exclude `SLOT_CONFLICT` as well as anything that counts as success. Each line gets a short doc comment so the reason is written next to it. Every caller of these two methods still needs a look to confirm that none of them relied on `NETWORK` meaning failure.

I also need a way to make "another device saved" happen on the server without building a second client. The code already offers `MutateSlot`, and the registry on the platform already has a `UserAgent` signed in as "P1". So I am turning `platform` into a `lateinit` field and calling `MutateSlot("slot1", "snapshot-1", …, "other", device2, "P1").mutate()` under `runBlocking`, with the payload encoded through `SlotHelpers.encodeBase64`. That is far lighter than standing up a second `BlobStoreClientImpl` and keeps the test about one device's view. It does assume that the first write gets the snapshot id "snapshot-1" from the server, which I should check against `GameServer` before relying on it.

For the offline case, reading through the client cannot tell me what the server holds, because an offline read answers from the device. So I am adding a small synchronized `slotIds(profileGuid)` to `GameServer` that copies the key set of that player's slot map. It assumes the player is known, which holds here because the test signs in "P1". Otherwise `players.get` would return null, and it is fine to leave that unguarded for a test server.

Alongside this, the operations in `CloudSaveMetricsReporter` now take `requestUuid` first and non-null, with `slotId` moved to third place and made nullable. `resolve` forwards to `write` in the new order. This probably reflects that every request has an id while not every request is tied to a slot. The interface `CloudSaveOperations` and all its callers have to follow the new order, and I need to make sure no call site silently swaps two strings.

The conflict test should pin several things. A write of "level 2" over the other device's "level 5" is kept rather than dropped. The following read carries a `conflict` whose local blob is "level 2" and whose remote blob is "level 5". `resolveConflict` with `KEEP_LOCAL` returns no error. A fresh read then shows no conflict and "level 2". The offline test writes "level 3" while `online` is false, reads it back from the device, and asserts that the server's slot list for "P1" is empty. After going online, one read must still return "level 3" and leave `slot1` on the server, which proves that the pending save is uploaded by that first read.